When requesting a password-reset email, any network or transport failure is reported to the user as "Account does not exist." This is misleading, because an offline device or a timeout looks like a missing account. The error should reflect the real cause of the failure. A successful response that has no body should also not crash the reset flow.

The password-reset callback currently ignores the Throwable passed to onFailure. It always posts RequestState.ERROR with a hard-coded "Account does not exist." message, so connectivity problems are presented as an account problem. The fix is to build the error from t.message so the caller sees what actually went wrong. A more elaborate mapping from exception types to friendly strings is possible, but here the goal is only to stop mislabeling failures. Passing the cause's message matches how the status == "error" branch already forwards response.body()!!.message. t.message can be null, which would give a Throwable with no message. The UI probably needs a look to confirm it copes with that.

onResponse dereferences response.body()!! as soon as isSuccessful is true. A 2xx reply with an empty body would therefore throw. I'm adding a response.body() != null check to that condition so a bodiless success falls through to whatever the else path does, instead of crashing. What that else path reports still needs checking. Tests should cover three things: onFailure with a specific exception posts an error carrying that exception's message, a successful response with a null body does not throw, and the "error" status still surfaces the server message.